In the price filter loop of PriceFragment, the loop variable over allData is called `i`, which reads like an integer index even though it is a Comment row. Please rename it to something descriptive so the filter logic reads clearly. Behaviour must not change.

The loop walks allData and, for each Comment, removes it from shop when an active filter (isSelectBreakfast, isSelectFreecancle, isSelectPaytype equal to 1) meets a zero status field. The existing comment already explains why this is sound: iterating allData rather than shop avoids disturbing the iteration, and a row failing two filters is removed once, with the later remove finding nothing. The only trouble is readability. Calling the element `i` suggests a numeric index, and a reader could mistake `shop.remove(i)` for removal by position.

I'll rename it to `row`, which fits the comment's own wording, and use it for every field access and remove call. This is purely a rename: the conditions, the order of the checks and the remove-by-object calls stay the same. No other files should be affected. Existing filter tests, if there are any, should still pass as they are. Covering a row that fails more than one filter would be worthwhile.